The select-picture bottom bar has no way to go back, and no state saying whether its actions may be used. The layouts bound to this view model need a back action and an enabled flag. Without them, the back control and the action buttons cannot be wired up in the bindings.

Today SelectPicBottomBarViewModel exposes a processing flag, onEmptyClicked and related handlers. It has no back handler and no observable that says whether the bar's actions are currently allowed. The bindings are being renamed to reference a back handler and an actionEnabled observable. PreviewBinding2 already calls model.onBackClicked(), and other bindings read a viewModel's actionEnabled. So this class needs matching members or compilation breaks, assuming those bindings target this model. That mapping still needs a look.

I'll add an ObservableBoolean actionEnabled, starting false, next to processing. The back handler will go through getBaseActivity() and call onBackPressed(), with a null check because the activity reference is weak and cleared on cleanup. That reuses the activity's normal back flow instead of finishing the activity directly. I still need to find where actionEnabled gets set true, probably when a selection exists. A test should check that back is a no-op once the activity is gone, and that actionEnabled starts false.